When a page asks to upload a file, the picked file sometimes fails to reach it. A picked file with no resolvable path is reported to the page twice, first as the file and then as nothing. If no app can handle the requested type, the page never gets an answer at all. Each request should be answered exactly once.

In UploadHandler's result handling for the array callback, mUploadMsgArray receives new Uri[]{result} straight away, before FileUtils.getPath is tried. When the path comes back empty, the same callback receives null as a second call. The WebView callback is meant to be answered once, so the page either gets the wrong answer or the second call fails. The branch where the path is known probably also answers again with Uri.fromFile, so it gets two calls as well. I drop the early call and keep the path lookup as the decision point. With a path, the page gets the file's own Uri. Without one, it gets the Uri as it came back, not null, so a content Uri still uploads.

The other gap is the chooser never launching. ShellActivity uses openFileChooser_ and may get null back. In that case it should answer the page with null and return, rather than build a Result. Inside UploadHandler, the branch with nothing to launch should call dimiss(), so the held callback is answered with no file. For the test, I build an UploadHandler under Robolectric and open the chooser with a list-collecting callback. I then feed FILE_SELECTED with a content Uri that has no path, and assert exactly one answer containing that Uri.